The provider factories null-check module results through a project-local NullChecks helper, and two separate copies of it exist, in the injection and checks packages. We want every factory and resource class to use Dagger's own Preconditions.checkNotNull so the null-check behaviour is consistent and the duplicate helpers can go.

The static providePelnenixOkHttpClientParams method passes the module's result straight through NullChecks.checkNotNull, and its Javadoc names NullChecks as the wrapper. The same pattern sits in every OkHttpClientModule and VolleyNetworkModule factory. ByteArrayResource also does it, but it imports checks.NullChecks rather than injection.NullChecks. Because the null check is a small copied helper, there are two copies to keep in step, and the behaviour on a null result may differ between them. dagger.internal.Preconditions is already what Dagger's runtime uses for this, so I switch the import and each call to it. Writing a shared helper of our own would just make a third copy.

The Javadoc that names the wrapper needs the same rename so it stays accurate. Argument order and return values do not change. The other factories and files need the same edit. After that I have to check whether anything still imports either NullChecks before those classes are deleted.

A test should pin down two things. A non-null module result comes back unchanged. A null result throws NullPointerException. Any test that checked a custom error message from NullChecks needs a look, since the message may now differ.